The code refers to the host activity class by an unclear name, `o_2`, imported from `androidx.fragment.app`. This happens in speech callbacks, dialogs, pager adapters and formatters, which makes those call sites hard to read. Every use should refer to the activity by its real name, `FragmentActivity`, with no change in behaviour.

In `PurchaseCallback`, the default branch of the speech-result handling casts `this.target` to `o_2`. It calls `getString(2131952272)` and compares the result with the recognized text, ignoring case. On a match it sets `countdownSpeakerHelper.speaking` to false. The name `o_2` says nothing about what the target is. The other places that hold it treat it as an activity: `FragmentStateAdapter` takes it, `DeviceState.attach` gets it, and `AutoDismissDialog` stores it as its owner. So I'm renaming the import and the cast here to `FragmentActivity`. The string resource, the comparison and the `speaking` update stay as they are.

This is purely a rename. Any stale reference to `o_2` would break compilation, so every file needs the same treatment. That includes `TaskDispatcher.onResult`, `WorkoutHelper.setupAds`, `WorkoutPagerAdapter`, `TimeFormatter.formatElapsed` and `AutoDismissDialog` with its `Factory.create`. Other files that import `o_2` probably need a search as well. A test should check that a case-insensitive match of the resource text still clears `speaking`, and that a non-matching string leaves it unchanged.